The partitions' growth trend report breaks in two common situations instead of giving a usable result. If the chosen period runs up to today, the last day is still in the raw tables, which this report does not read, and the user gets no report at all rather than an empty one. If a partition has values on the first day but none on the last day, that single partition spoils the whole report. The wanted behaviour is an empty report in the first case and, in the second, a report that leaves out partitions with nothing on the last day.

GrowthTrendReport makes two passes over the trend window: one for the start day and one for the end day. In each pass it asks ReportUtil.getStatsTable for the table to read, builds a query with getQuery, and hands the result to getQueryResult. The existing comment already says that for raw tables tableList stays empty and getQuery returns null. Nothing checks that null, though, so getQueryResult is called with a null query. A "Last_7_Days" window ends today, so the end-day pass lands on raw tables. That call very likely fails, and the report comes back as no data at all rather than an empty list. The intended "no rows" outcome never happens.

The second problem comes after both passes. finalList is built from startList, matched against endList by moName and the other fields. For each row, pollID is removed, and the end-day min, max and average are expected to land at indexes 6, 7 and 8. A poll with start-day values but no end-day values never gets those three entries. The growth calculation then reads the end-day average at index 8 from a row that is too short. The comment above that block says only polls present on the start day are reported, which describes the current flaw rather than the intent.

For the null query, I'll guard at the call site: when qry is null, use an empty list instead of calling getQueryResult. I could teach getQueryResult to accept null, or fall back to reading raw tables. Falling back would change which data the report covers, which is more than this fix needs. Putting the check inside getQueryResult would hide the special case away from the comment that explains it. With an empty list, the existing check that both startList and endList are non-empty already yields an empty report, so that check stays as it is. I'll also extend the comment to say the pass finds no rows.

For the short rows, I could filter in the matching loop or in SQL. The simplest reliable point, though, is right after pollID is removed and the end-day values are appended. Any row with fewer than 9 entries has no end-day values and is dropped before the utilization maths runs. Dropping rows from finalList while walking it means switching the for-each to an explicit Iterator and calling remove on it. A plain list remove inside for-each would probably throw a concurrent-modification error. The comment should then say that only polls present on both days are reported. One edge case: if every row is dropped, finalList ends up empty, and I still need to check that the code after the loop handles an empty finalList.

The tests go in ReportsJobTest, with a small helper that builds ReportParams. The helper sets graphName to PartitionWiseDiskDetails and noOfDaysToForeCast to 30, and takes either a named period through ReportUtil.getDates or explicit start and end times. The first test runs "Last_7_Days" and expects reportData to print as "[]", not null.

The second test needs the hourly table to be selected for days in the past. It inserts a MetaTable row for STATSDATA_HOURLY pointing at the current hourly table, with FROMTIME 0 and ENDTIME -1. It then creates two devices, each with a PartitionWiseDiskDetails poll, and writes hourly values at noon three days ago and yesterday for one device, but only three days ago for the other. It runs the report from the first to the last of those times and asserts that the first device appears and the second does not. Device names include System.nanoTime so repeated runs do not clash. The finally block removes the hourly rows and the MetaTable entry.